On the order detail screen, loading the next page of orders swaps out the rows already listed instead of adding to them. Twelve orders show as ten, then two. Paging should append. A tab filter applied after paging should list its own orders from page 1.

The current test for this screen loads twelve November orders, ten per page. It calls loadMore and then waits for the adapter to hold 2 items. That pins down the broken behaviour: the second page replaces the first instead of following it. The cause is probably in how the fragment hands a later page to its adapter, since a refresh correctly brings back 10. The shared fix also has to track the page properly, so that a filter change after paging resets to page 1 and does not append to or continue the old list. Other paged screens, such as the platform activity's month picker, likely share this path and need the same check.

I am reordering the test. It refreshes first, then calls loadMore and expects 12 rows. Another loadMore must show the no_more_content toast. Tapping the "未结算" tab after paging must show that filter's summary and exactly 7 rows, not 7 added onto 12.